The live-view screen misbehaves when it closes any way other than the back key, and when two instances overlap. If a device disconnect or an error prompt closes it, the stream, the recording tick timer and the loading progress timer are left running. Backing out while the video is still loading also leaves the progress timer alive. A real-play handle that arrives after the screen is gone is never stopped. An old screen being destroyed late breaks a newly opened one. Failed intercom start-up touches views from a background thread. Every exit path should fully release these resources.

The real-play start-up runs on a worker thread and only acts on its result while the screen's mark is still in the static mMarkMap. The mark itself, mMark, is also static, so every MonitorActivity shares one value. When an old instance is destroyed after a new one has been created, it probably removes the key the new one depends on, and the new screen then drops its own real-play result. Making mMark an instance field gives each screen its own key. The map stays static, because it has to outlive the instance that owns a key. A test should open two screens, destroy the older one, and check that the newer one still responds normally. Its lock button should give the unlock toast.

The same guard has a second gap. When the handle comes back after onDestroy has removed the key, the code neither attaches it nor reports it, so the device stream keeps running with no owner. In that branch I will call onStopRealPlay on any non-zero handle and zero the field. Stopping it there is better than trying to cancel the SDK call, because onRealPlay blocks and cannot be interrupted cleanly.

onClear is the single teardown routine, and today it probably only runs through the back-key path (onMyDestroy) and menu item 4. When a disconnect or an error prompt finishes the activity, nothing calls it, and the stream stays open. In onDestroy I will call onClear when mbDestroy is still false, before setting mbDestroy. I am inferring that the back-key path has already set the flag by then, so onClear does not run twice; that is worth confirming. onDestroy also needs to shut down mCutService, which drives the recording's ticks, and call onStopTimeRun2 for the loading progress timer. That timer otherwise survives when the user leaves before the video appears. I still need to check that onStopTimeRun2 tolerates an executor that is already stopped or null.

onClear has a race of its own. It starts a thread that calls StopVoiceCom(mlVoiceHandle) and then immediately sets mlVoiceHandle to 0. The thread can therefore read 0 and never end the talk session. Copying the handle into a final local before starting the thread fixes this and keeps the SDK calls off the UI thread as before.

In onStartVoiceIntercom, the failure branches (start error, prepare error, and the outer else) call onStopVoiceIntercom directly from the background runnable. That method changes view visibility and the orientation, so it has to run on the UI thread. I will post a shared Runnable with runOnUiThread rather than build a new one in each branch. The message object handling around it stays as it is.

Tests should pin down several things. Pressing back while loading on a dropped login has to leave the mTimeService2 executor shut down. Destroying without the back key while recording has to shut down mCutService, and GetStreamChannel for the data handle has to report -1, meaning the stream really ended. The two-screen case above covers the static-mark fix. The late-handle branch and the voice-handle capture are harder to drive deterministically, so for now I will rely on review for those.